The players tab that pages between the team list and the team view still talks to the network through wrapper types and single-letter callback methods (u, b, a, response.b) whose meaning is unclear. The other screens are moving to the standard Retrofit Call/Callback API at the same time, so this fragment should too. What's wanted is readable, consistent request code across fragments, with no change in what the user sees on success, failure or no connection.

Right now this fragment gets the service from getApiService() and sends the MatchId request with an unclearly named method u, passing an anonymous callback. Its methods are b for a response and a for a failure, and it reads the body through a field b. On failure it stops the swipe indicator and shows the weak-connection toast. When there is no network it calls showNoInternet(). The response handler reads the body with Objects.requireNonNull and then always ends up in its catch block. I'm switching to createApiService(), which other fragments already use, and to enqueue with a retrofit2 Callback that has onResponse and onFailure. The body is read through response.body(), and the three retrofit2 imports are added. I'm not inventing a local adapter for the old names, because the sibling fragments (PlayingXiFragment, MatchResultFragment, UpcomingMatchFragment, UpcomingMatchCallback) get the same treatment. A half-migrated codebase would be worse than either state.

The no-network branch moves to showNoInternetToast(), as in the sibling fragments. I still need to check that the base class provides it and that createApiService's return type declares getAllPlayers taking a Map. I'm keeping the handler bodies as they are, including the refresh stop and toast on failure. A test should check three things: a failed call stops swipeRefresh and shows inter_conn_weak, a successful call also stops the indicator, and having no network takes the toast branch.